The vector icon builders, such as the grid-apps icon at 16 and 24 units, read their default fill type from the shared colour-resources holder. A path fill rule is a vector-drawing default, not a colour resource, so the colour class ends up holding unrelated values. The icons should take that default from a home meant for vector defaults, and they should draw exactly as they do now.

Right now both variants of GridAppsIcon build their image vector by reading `ColorResources.defaultFillType` into a local. They then set up a `SolidColorPainter` with `ColorTokens2.defaultColor` and trace the squares. The fill type is an int that controls how overlapping subpaths are filled. It makes no difference here: the squares are traced in mixed directions, but no two of them overlap. Keeping it in the colour class mixes concerns, and many icon builders in the project read it from there. The same pattern appears in PrimaryTag, CoverCreation, PaperPlaneIcon, WatchIcon and CollectionIcon, and AddToQueueIcon does it with `defaultColor`. So I'm moving these vector defaults to a `VectorDefaults` holder and pointing every reader at it in the same change. That is cleaner than leaving an alias in `ColorResources`, which would keep the confusion alive.

In this file the edit is only the two assignments. The painter colour keeps coming from `ColorTokens2`, and the viewport sizes and paths stay as they are. I still need to check that the new holder has the same value as the old field. If it differs, the fill rule would change and the icons could render differently. I also need to find and update any remaining callers elsewhere. A useful test would build GridApps16 and GridApps24 and assert that their path fill type is the same value as before.